The presenter base method that builds a request's parameter map is named as if it produced HTTP headers. Callers then put body fields such as num, type and code into it. The method should carry a name that says it builds request parameters, so readers stop mistaking these maps for headers.

In BasePresenter, getHeaders(String url) returns a new empty HashMap. Every presenter uses that map as the request's parameter set. In WalkPresenterImpl, reportSteps adds "num". The index request adds "type" set to "2". The reward call adds type, num and code. None of these are headers, so the name misleads anyone reading the request code. I want to rename the method to getParams and keep its signature and body as they are. I prefer that over adding a second method alongside it, because two names for one behaviour would leave the confusion in place.

Since the method is public on the base class, every caller has to move with it. That includes MinePresenter, BindPresenterImpl, the withdraw, login, share and scratch presenters, and whatever else calls getHeaders. I still need to search for any subclass that overrides getHeaders. Such an override would silently stop being used once the base method is renamed. Behaviour does not change, so a compile plus one request test showing the map still carries its fields is enough.